Two local variables in the Shiritori activity have names that do not match what they hold. One holds a single query parameter such as "rd=..." or "lg=..." taken from a URL, but its name suggests a whole URL. The other holds an Intent that is sent with sendBroadcast, but its name suggests a view. Rename both so the code is easier to read and maintain. Behaviour must not change.

In the URL-handling block, the code splits `url` on "&" and walks the pieces. For each piece that starts with "rd=" or "lg=", it assigns the piece to `strUrl` and then splits it on "=" to read the room id or the language. That variable never holds a URL, only one key=value pair, so I am renaming it `strParam`. Further down, after `statusFixed` is set, an Intent named `views` gets an action string ("com.velvito.Shiritori.action3.VIEW" or "...action4.VIEW") and is passed to `sendBroadcast`. Its only job is to be broadcast, so `broadcast` describes it better. The "VIEW" in the action strings probably explains the old name, but those strings are identifiers other components probably match on, so they stay exactly as they are.

Both variables are local to their blocks, so the rename touches nothing outside this method and needs no other file changes. I will check that `strParam` and `broadcast` do not shadow or clash with a field or another local in the same scopes. No new behaviour needs a test. It is enough to confirm that parsing `rd` and `lg`, and broadcasting for statuses 3 and 4, work the same as before.